The grave guardian's Christmas gift offer, paper and an ink sac, is meant to give no experience when it is traded. Nothing checks this today. We need coverage that the gift is counted as used and drops no experience orbs, so that players cannot farm XP from seasonal gifts.

The grave guardian test class covers offer behaviour such as restocking. It has no case for the seasonal gift offers from Trades.CHRISTMAS_TRADES, which are probably built to give zero experience. I want a test that takes the entry at index 3 of the level-1 Christmas trades, described as paper and an ink sac, and adds it to the guardian's offers. The player then interacts with the guardian so that it has a trading partner, and notifyTrade is called directly. This is simpler and more direct than driving a full merchant menu.

The test should pin down two things. The offer's uses goes to exactly 1, which shows the trade was recorded. No ExperienceOrb appears within the guardian's bounding box inflated by 1, which shows no experience was given. Orbs are probably spawned at the guardian's position, so a small area is enough to catch them. If the gift offer gives experience or is not a gift, the orb check fails. Other test files move from test data keys to ModEnchantments holders, but that work is separate from this case.